CameraGLView has only one way to scale its preview: keep the video's aspect ratio inside the view, with bars on the spare sides. Even so, it carries the machinery of a configurable scale mode. That includes a public constant, a final field that always holds that constant, and a comparison against it when the viewport is set. The class doc also repeats lifecycle details at length. Make the class say plainly what it does, without pretending to offer options, and keep the preview behaviour unchanged.

Right now mScaleMode is a private final field initialised to SCALE_KEEP_ASPECT and never reassigned. definirViewport checks mScaleMode == SCALE_KEEP_ASPECT along with positive mVideoWidth and mVideoHeight, so that first test is always true. getScaleMode returns the field. The constant is public, which suggests callers can choose a mode, but no other mode is defined. I drop the field, have getScaleMode return the constant directly, and remove the always-true clause so the viewport condition is just the video size check. That leaves the letterboxing math unchanged. If the width or height is still zero, the full view size is used, as before.

I could delete getScaleMode and the constant outright. But getScaleMode is public and something may still call it, so I keep it, and probably a search for callers is worth doing before going further. The constant becomes private because nothing should pick a mode. Any outside reference to CameraGLView.SCALE_KEEP_ASPECT would then stop compiling, so I need to check for those. I also trim the class comment to say what the view is and where its frames go. A test should confirm that getScaleMode still returns 0, and that the viewport still letterboxes a video whose ratio differs from the view's.